BookPlayerController's constructor and calls use unclear short names such as c10, hk, ni5, vd1, km4 and ed3, plus repository.e and ed3.a. Reading or changing the player code means guessing what each dependency is. Each dependency and call should carry a clear, descriptive type and method name, with playback, analytics and book lookup behaving exactly as before.

Right now the controller takes its repository as c10, its interactor as hk, observer as ni5, helper as vd1, manager as km4 and config as ed3. It logs play/pause through the static ed3.a and resolves a book through repository.e. The factory already passes a BookRepository for the repository and an analytics object for config. vd1 holds the speed and skip-silence settings, and hk, ni5 and km4 are empty holders whose members the controller never calls. I'll type these directly as BookRepository, PlayerInteractor, PlayerObserver, PlaybackSettings, PlayerManager and AnalyticsTracker. I'll also rename e to findBook and turn the analytics call into AnalyticsTracker.log, since AnalyticsTracker no longer extends ed3.

Keeping c10 as an interface and only renaming its method is the other route. But BookRepository looks like the only implementation in use, so I'll drop the interface and the override. That means every caller has to follow: the factory construction, the other call site that uses controller.repository.e, and storeProgress with ProgressRecorder, which take c10 today. The cast to BookRepository in storeProgress becomes redundant but harmless. Anything else referencing c10, ed3, or the old class names still needs a search. A test should pin down that setPlayWhenReady still logs "play"/"pause" and that resolveBook still hands the found book to the listener.